The horizontal indicator's scroll ratio and scroll size come out as zero or as whole numbers. Integer values are divided before the result is stored in a float. The fractional values are wanted, so that scroll-end notifications report proportional positions and the indicator tracks paging smoothly.

In the measuring code, `ratio` is set to `positionsWithSpan[items.size() - 1][1] / width`. In the touch-up handling, `scrollSize` is `itemWidth / this.getWidth()`. Both operands are probably ints: `itemWidth` is used in int arithmetic next to it, and `getWidth()` returns int. So Java performs integer division and truncates before the result widens to float. Whenever the numerator is smaller than the width, the value collapses to 0, and `onScrollEnd(startX, scrollSize)` receives a useless size. The fix is to cast the numerator to float so the division itself is done in floating point. Casting the result instead, or changing field types, would not help, because the truncation has already happened.

A width of zero before layout would now give Infinity or NaN instead of throwing ArithmeticException. That still needs a look at whether those paths can run unmeasured. Callers of `ratio` and listeners of `onScrollEnd` should be checked, since they may have compensated for the old zero values. A test should assert that `scrollSize` equals `itemWidth / width` as a fraction, for example 0.25, rather than 0.